AppDetailsQuery still depends on its own dedicated helper classes for writing its data, reading the appDetails field and writing its variables. Those helpers are being retired in a wider rework, and the query must keep serializing and parsing exactly as it does now.

Right now `Data.a()` returns an `AppDetailsDataMarshaller`. The response mapper casts the reader to `c.b.a.f.f.a_2` and reads `fields[0]` through an `AppDetailsObjectReader`. The variables' `marshaller()` returns an `AppDetailsMarshaller`. Since those per-query classes are going away, each of these three points has to move to the helper that now takes on that role. I keep the cast and the single `fields[0]` read unchanged so the mapper stays in line with `RESPONSE_FIELDS`, as the comment there asks.

The replacement names, `QuizQuestionFieldWriter`, `QuizQuestionFieldMapper` and `CheckoutInputMarshaller`, don't obviously relate to app details, and I find that unclear. Before relying on them I need to check that each one accepts the object passed as `this`. I also need to check that it dispatches to the app-details behaviour rather than quiz or checkout logic. The other files touched in this rework probably define or reshape these classes, so they need a look as well.

A test should pin down three things. First, `Data` marshals to the same output as before. Second, the variables serialize unchanged. Third, parsing a response still yields a `Data` wrapping the `AppDetails` read from the first response field.